When one item in the file list changes, the adapter updates that row's visible view in place. The visibility check that decides whether the row is on screen is wrong at the bottom edge. A row just below the visible area can pass the check, and the adapter then tries to update a child view that does not exist. Only rows that are actually visible should be updated.

Both in-place update paths in MyNewFileAdapter read getFirstVisiblePosition and getLastVisiblePosition. They then fetch the child at position-start+1 and pull its HoldView tag. The comment explains the offset: the item's list position is position+1. So the lower bound correctly compares position+1 >= start, but the upper bound compares the bare position <= end. When position equals end, the item's real list position is end+1, which is off screen. The check still passes, and getChildAt receives an index one past the last child. That probably returns null, so getTag throws.

The fix is to compare position+1 <= end in both methods, so both bounds use the same shifted index that the child lookup uses. I'm not changing the offset in getChildAt, since the comment documents why it is there. A test should cover the last visible item and the item just past it: the first updates its row, and the second is skipped without a crash.